The student "My Leaves" fragment calls the Fragment framework through short, unclear method names: a one-letter lifecycle override, and single-letter calls for context, resources, activity, string lookup and the "is attached" check. These names do not match the documented Fragment API. The class is hard to read and probably does not build against the support library the project uses. The fragment should use the standard Fragment API throughout, with the same behaviour as now. That means the same guards, the same toasts, the same dialog inflation and the same spinner adapter setup. It also needs to be consistent with the other fragments that are being brought in line the same way.

The fragment overrides a method named `b(Bundle)` and passes the call to `super.b(...)`. It inflates the leave-details dialog with `LayoutInflater.from(q())`. It builds the "no data" toast from `t().getString(...)`. Four setup methods start with `if (!y()) return;`: `initRecyclerView`, `setupListeners`, `applyFonts` and `setupStatusSpinner`. The download callback builds its toasts with `a(R.string...)`, and the status spinner adapter is constructed with `s()` and `t()`. None of these names explain what they do. I have to infer the meaning from how each value is used.

From that usage the mapping is fairly clear. `b(Bundle)` with a `@Nullable Bundle savedInstanceState` parameter and a super call is the `onCreate` lifecycle override. `q()` feeds a `LayoutInflater`, so it is the context, `getContext()`. `t()` supplies something with `getString` and is passed where `CustomSpinnerRemark` expects resources, so it is `getResources()`. `s()` is the activity argument to that same adapter, so it is `getActivity()`. `a(int)` takes a string resource id and returns text for a toast, so it is `getString(int)`. `y()` guards view setup against running while detached, so it is `isAdded()`. The other fragments changing alongside this one use exactly this mapping: `TeamLeavesTeacherFragment`, `CalendarMonthlyViewTeacherFragment` and `CreateHostelAttendanceFragment`. That gives me confidence the correspondence holds across the codebase.

I could add small private helpers in `BaseFragment` that keep the short names and forward to the real API. That would hide the problem, not fix it, and it would leave `b(Bundle)` as a method the framework never calls as `onCreate`. Renaming each call site to the documented Fragment method is the direct fix. It needs no new code, and it makes each class readable on its own. It is also what the sibling fragments are doing, so the project ends up consistent.

Edge cases: the `onCreate` override only delegates to super. Once it carries the real name, the framework calls it as the lifecycle method, but it adds no behaviour. The `isAdded()` guards keep their early-return shape, so setup is still skipped when the fragment is detached. `getContext()` and `getActivity()` can return null when detached. Of the two, only the `getActivity()` call in `setupStatusSpinner` sits behind an `isAdded()` guard. The dialog path in `showLeaveDetails` and the download callbacks in the file-opening code are not guarded, though. I keep them as they are and do not change their control flow. Those paths also use the `context` field for `new Dialog(context)` and `AppUtil.openFile`, and that stays as it is.

Beyond this file, the same substitution is needed wherever fragments still use these short names. The fragments changing alongside this one also have `setArguments`, `getArguments`, Retrofit's `enqueue` and `body()`, Gson's `toJson`/`fromJson`, `TypeToken.getType()`, RecyclerView's `addOnItemTouchListener`, `notifyDataSetChanged` and `isRefreshing`. `CreateHostelAttendanceFragment` also has bare `@BindView` annotations that need their view ids. I should search the rest of the project for remaining one-letter framework calls. `BaseFragment` itself still needs a look, to confirm it does not declare methods with these short names that would now be left unused or would clash.

A test should check that the fragment builds and goes through creation with `onCreate` invoked. It should check that the setup methods return early without touching views when the fragment is not added. The toast messages should resolve to the expected string resources: no data available, download success, file missing, error and invalid path. The status spinner should still list All, New, Approved, Rejected and In Process.